On devices below Android 6, the plug-in loader picks up a hot-fix file of the requested name from the root of shared storage and loads it ahead of the one packed in the app. Any other app or user can drop a file there. The loader should take the hot fix only from the app's own private files directory or from what the app ships, on old devices as on new ones.

PluginManger.copyFiles works out a hasExternal flag from the READ_EXTERNAL_STORAGE permission check. When the flag is false, which the comment ties to Android below 6.0, it builds a path under Environment.getExternalStorageDirectory() plus the hot-fix name. If that file exists, it copies it into the cache target and returns, so the META-INF copy is never reached. I will point that lookup at context.getFilesDir() instead, because only the app can write there. I will keep the pre-6.0 branch and its order rather than drop it, since a fix placed privately by the app may still be wanted. Two smaller issues sit nearby. The assets scan matches with contains, so a longer name that includes the requested one counts as a match; it should use equals. copyFile also prints IOExceptions and swallows them, which lets copyFiles return a path to a partly written file. It should rethrow, and its callers probably need a look now that it throws.

The existing test copies "patch" from a fake apk's META-INF. I will extend it: write "other" to fix.jar at the shared-storage root, set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, and assert that copyFiles still yields "patch". I will restore SDK_INT in a finally block so the other tests are not affected. I still need to check that hasExternal really comes out false under Robolectric at SDK 22, or the test passes for the wrong reason.